The withdrawal screen test is flaky. After opening the withdrawal screen it waits only for the default bank card to appear, then taps withdraw. The screen also loads the wallet state separately, and that answer can arrive after the card. A tap made before it arrives toasts 接口错误 instead of the expected message, so the assertions fail depending on timing. The test should wait until the screen has fully loaded, both the card and the wallet state, before any tap. This should hold everywhere the screen is opened in the test, so the result stops depending on load order.

Right now the test opens `WalletWithdrawalActivity` three times with `Robolectric.buildActivity(...).setup().get()`: the first screen, the stale one reopened with the old intent, and the empty one opened after the balance drops to zero. Each time it then polls with `until` until `tv_bank` reads 建设银行(6543). That shows only that the bank-card request has answered. The screen makes a second request for the wallet state and stores it in the `walletManagerBean` field. Nothing waits for it. If the test taps the checkbox and withdraw before that field is set, the screen toasts 接口错误, and the "请阅读并同意钱包提现规则", "提现金币超过余额" or "可提现金额小于100元" assertion sees the wrong toast.

I want one helper that builds the activity and waits for both conditions: the card text is shown and the wallet state is non-null. Since the same build-and-wait code appears three times, I'll name it `loaded(Intent)` and use it at all three sites. The first-screen check of "106.10元" on `tv_withdrawal_price` comes right after setup and can stay where it is. I'll remove the separate wait on `tv_bank`, because the helper already covers it.

The wallet state is not visible on screen. I could wait on some UI side effect of it, but nothing the tests already rely on seems tied only to that response. Reading the private field through reflection is blunt, but it checks exactly the condition the screen itself uses to decide whether it can go ahead. I'll keep the reflection in a small `walletStateOf` helper and wrap `ReflectiveOperationException` in an `IllegalStateException`. If the field is ever renamed, the test then fails loudly and does not simply time out. I'll also write a short doc comment on `loaded` that records why it waits for both, including the 接口错误 toast, so no one later trims it back to the card check.

Edge cases: the stale screen reuses the same intent and must still wait for its own loads, and the helper handles that the same way. The empty screen is opened from a fresh `nextStarted(wallet, 500)` intent, which gets passed straight in. The assertions stay as they are. What the test should pin down is that each toast comes from the screen's own logic once loading is complete, never from a load race. The `assertTrue` around `until` makes a load that never finishes show up as a clear failure.